The post-create view takes the share URL origin from the incoming request but ignores where the post was opened from. The source of the request should be carried through the view. The composed post should also store its encoded feed extend info in the data model's current extend field.

Right now BasePostCreateView copies token, sendType, shareUrlFrom, pickMedia, redirectUrl and showTopicPanel from the request in its setup path. It never reads the request's source, so subclasses have nothing to tell them where the post came from. I'll add a protected sourceFrom field and fill it from request.getSourceFrom() next to shareUrlFrom. Subclasses can then use it the same way they use the other request values. I need to check that getSourceFrom exists on the request type and what it returns when the caller doesn't set it. Probably null, so any consumer has to handle that.

When composing, the code writes FeedExtendEncoder.encode(getFeedExtend()) into composedData.feedExtend. The composed data model probably now names that slot extendData, so the assignment has to move there. Otherwise the build breaks or the extend info is lost. Any other readers of feedExtend need a look too. A test should check that a request's source reaches sourceFrom, and that the encoded feed extend info ends up in extendData.